Two things go wrong in the open-door screen. First, its interstitial ads are not closed or released when the activity is destroyed, so they can outlive the screen and keep resources. Second, the location-permission "denied" toast shows even at the moment the permission request dialog opens. Ads should be cleaned up on destroy, and the toast should appear only when the permission is actually unavailable.

The destroy path already cleans up handler callbacks and the network receiver, but it does nothing with interstitialAd or ampsInterstitialAd. Either can still be loaded or showing when the activity goes away, which probably leaks the activity context. I'll null-check each one, since an early exit may never create them. For interstitialAd I call close() and then destroy(). For ampsInterstitialAd I call only destroy(). I'm not sure yet whether the AMPS class offers a close, so that needs a look.

In the GPS branch, showPermissionDeniedToast runs right after requestMissingPermissions, so it fires alongside the system dialog no matter what the user later picks. I'll move the call into an else branch so it runs only when the permissions are already granted there. The denied answer should then toast from onRequestPermissionsResult, which I still need to check. A test should confirm that no toast appears while the request is pending, that a denial produces exactly one toast, and that both ads are destroyed when the activity is destroyed.